The near-me matches listing gives the member no way to work with location through its capture handler. The handler cannot be built from the listing's location config, settings client and location provider. The listing cannot ask whether a location is already saved, store a location it is given (including a manually searched place), check whether the member denied the permission, or trigger a fix on demand. This is needed so the listing can show matches near the member.

Today ZalvaraLocationCaptureHandler is built from an activity, a tracker, an AllowCapture, a LocationCaptureStatusUpdater, a listener and an IPreferenceHelper. It captures a location for the fragment it observes. The near-me fragment's dependencies now hold a LocationCaptureConfig (AllowCapture plus preference helper), a LocationSettingsClient that wraps the status updater, and a LocationProvider, which is a ZalvaraLocationTracker. So I am adding a secondary constructor that unpacks those three into the primary one instead of making the fragment pull the pieces apart itself. The primary constructor stays as it is for existing callers.

The listing also needs simple queries. I am exposing hasLocation, saveLocation and isPermissionDenied as thin passthroughs to the preference helper. IPreferenceHelper gains hasLocation and saveLocation. saveLocation takes a type string, which is "manual" for a searched place. requestLocation just calls the existing captureLocation, so the permission-then-fix behaviour stays in one place. A test should check that the secondary constructor passes config.allowCapture and settings.statusUpdater through, and that saveLocation followed by hasLocation returns true.